When applying a launcher theme fails, the progress dialog can stay on screen and the apply item is not updated. Also, the activity reports success even when the apply did not succeed. A failed or partial apply should still close the dialog, and only a completed apply should set the OK result, show the toast and move to the next page. Separately, the progress dialog is shared across all adapter instances, so one adapter can end up acting on another's dialog. Each adapter should have its own.

Right now onPostExecute does nothing at all unless `finish` is true and the dialog is showing. When doInBackground returns false, the dialog is never dismissed and `mApplyItem` is not updated. In the normal path, `mActivity.setResult(Activity.RESULT_OK)` runs before `result` is checked, so the caller sees OK even when `result` is false. I'll gate the whole block on the dialog alone, so dismissal and `mApplyItem = mPosition` always happen. Then I'll move setResult inside a `finish && result` check, next to the toast and `switchPage(5)`.

`mDialog` is also static, so every LauncherAdapter instance shares it. onPreExecute overwrites it on each run, which means one adapter's post-execute could dismiss or check another's dialog. I'll make it an instance field. Since it is public, other code may read it as `LauncherAdapter.mDialog`; that still needs a look.

A test should cover three cases. With `finish` false, the dialog is dismissed and no result, toast or page switch happens. With `finish` true and `result` false, the same holds. With both true, RESULT_OK is set and the wizard moves to page 5.